FilterFragment and ChooseDialog have been rewritten in Kotlin, and the goods list screen no longer builds against them. The filter drawer callback, the highlighted "filter" tab and the default-sort dialog all use the old Java-style API. I want the goods list to compile and behave exactly as before. Filtering still closes the drawer and applies the selection, the filter tab still turns the mall colour when a filter is active, and the sort dialog still marks the current sort.

Today GoodsListActivity registers the filter result through filterFragment.setCallback with a five-argument lambda (clearKeyword, hot_search, goods_cat, p_goods_cat, brandId). It colours the fourth sort tab with fragment.isFilterSet(), and it builds the default-sort ChooseDialog from itemSortDefaultKeys as is. After the Kotlin conversion, callback is a function-typed property, isFilterSet is a property rather than a method, and ChooseDialog's constructor takes a MutableList. So I assign the same lambda to filterFragment.callback and read isFilterSet without parentheses. The body stays the same: it calls closeDrawer(), and the &&/|| rule for dropping the keyword keeps its current precedence.

For the dialog I pass itemSortDefaultKeys.toMutableList() rather than retyping itemSortDefaultKeys itself. That keeps the shared keys read-only for the rest of the activity. Each dialog gets its own copy, so anything the dialog does to its list cannot leak into the tab labels. The keys are fixed, so building a fresh copy on every open costs nothing that matters. I also add the GridLayoutManager import, which the file probably needs for its layout-manager setup; I should check where it is used.

Related Kotlin fallout elsewhere, such as initData now taking a nullable View, needs checking in each caller. A quick test should confirm three things. Picking a filter closes the drawer and clears the keyword in the same cases as before. Tab 3 switches to colorPrimaryMall only when a filter is set. The sort dialog checks the entry matching sortIndex().